The widget cells have little to show beyond an item's title. Cell indicators need more from a backend item: its author and author avatar, thumbnails at medium, large and extra-large sizes, and the infos line and body text built from the widget's content-type templates, where a tag in square brackets names one of the item's members. Map and user items also need a readable distance, since the backend may send one in metres. Without these, article, podcast, map and user widgets cannot fill their cells as configured in the widget settings.

The item class keeps the backend JSON whole in mJson and reads members from it when asked. Today it only gives the title, so every caller that wants an author, a thumbnail or a formatted line has nothing to read. I add plain getters for "author" and "authoravatar" using optString, so a missing member comes back as "" and not null. The widget settings already hold infocontenttype and textcontenttype as templates of the item's tags. So the infos and text formatters both reduce to one tag replacer rather than each kind parsing its own format.

For thumbnails, the backend may send a "thumbnails" object keyed by size or only a single "thumbnail". I look up the size first and fall back to the single one when the object is absent or its entry is empty, so the medium, large and xlarge getters return the single thumbnail whenever their own size is missing. The tag replacer matches bracketed letters and underscores and lower-cases the tag with Locale.ROOT, so it doesn't depend on a Turkish-style locale. It puts each value through quoteReplacement because a title containing "$" or "\" would otherwise break appendReplacement. A null template gives "", unknown tags become empty, and the result is trimmed. Distance is protected on the base class so GBMaps and GBUser can expose it. It gives "" when the member is absent, whole metres below 1000, and kilometres to one decimal at 1000 and above. String.format with Locale.ROOT keeps the decimal a dot.

Other kinds build on this: GBSound adds a section-aware overload for the podcast indicator, and GBUser falls back to the title for its display name. Tests should cover the thumbnail fallback both ways, a template with an unknown tag and one whose value contains "$", a null template, and distance values just under and at 1000 as well as a missing distance.